The comments in the recent-draw views describe lottery types with vague nicknames: "special", "three-same", "front" and "star". These words don't match the checks they sit beside, which are isPk10Type, isKuai3Type, isEleven5Type and isSscType. A reader has to guess which nickname means which type, and it is easy to guess wrong, for example when reading which types pad single digits with a zero. The comments should name each type by its real lottery name (PK10, 快3, 11选5, 时时彩) so that every comment matches the condition it explains. Behaviour must not change.

Today the code makes its decisions on the LotteryTypes predicates. isPk10Type keeps the full term, where other types lose the first two characters. isKuai3Type draws dice and uses a 4dp margin. isPk10Type gets a 3dp margin. isEleven5Type or isPk10Type pads single digits with a zero. isSscType shows size and parity of the last two numbers. The comments, though, describe these branches with words like "non-special", "three-same", "front" and "star". Nothing in the code ties those words to the predicates, so the comments read like a second, unexplained vocabulary.

The fix is to rewrite each comment using the names the predicates stand for. PK10 replaces "special", 快3 replaces "three-same", 11选5 replaces "front", and 时时彩 replaces "star". I'm choosing the lottery names over the method names because the comments describe domain rules, and these are the names users and maintainers probably know the games by. Only comment text changes. The factual content stays the same, including the example strings, the 6dp/4dp/3dp margins and the two-character/two-number minimums. No code is touched, so behaviour is identical.

The same nicknames also appear in the list item view, so it needs the same wording changes. That includes its note that the 快3 check comes before the PK10 check, so a type that is both is drawn as dice. One difference is worth keeping visible there: that view pads single digits only for 11选5, while the detail view pads for 11选5 and PK10. The new comments should state each view's own rule exactly rather than unify them.

Since this is comment-only, no test can observe it. The check is a careful read: every renamed comment must sit next to the predicate it names, with no leftover nickname in either view.